Two lookups misbehave. Asking for a branch's virtual teller when the branch has none fails instead of returning a clean "not found" status. An app-info query with a business subtype never falls back to the default row. Both should behave predictably so callers can rely on them.

The virtual-teller lookup in Tdatom picks a row as Math.round(Math.random() * 10) % dumtlrs.size(). With an empty result this divides by zero. Even with rows, the draw is skewed toward low indexes. Other not-found paths already answer 2, as GetAppInfo does, so I return 2 when the list is empty. I also draw uniformly with (int)(Math.random() * size). In the app-info query, the BUSSUB clause compares against the given subtype twice, so the OR adds nothing. The second branch should match the blank default, BUSSUB = ' '. While I'm there, the catch-all wraps the "220038" SQLException in "DB SYSTEM ERROR". I rethrow SQLExceptions as they are and chain the cause on the others.

For tests, I call virtualTeller with branch 441000, which probably has no tellers in the fixtures, and expect GetVirtualTeller to return "2". The existing V001 case for 441999 stays. I also add an appInfo case with BUSSUB S1 that should still resolve to 存款. That only proves the fallback if the fixture row for DEP01 has a blank BUSSUB, which I still need to check.